Several screens listen for the entrust refresh broadcast, and any app on the device can send that action to make them refresh entrust status or show a system message. Only senders that hold the app's own permission should reach these screens, and in-app refreshes must keep working.

Right now `PushAgentActivity`, `P2PMessageActivity`, `EntrustActivity`, `FrameFlutterActivity`, `IMFragment`, `EntrustFragment` and `EntrustDetailFragment` each build an `IntentFilter` for the entrust refresh action. They set maximum priority and call the two-argument `registerReceiver`, so delivery is not limited by who sends. The simplest fix that leaves the broadcast flow unchanged is the four-argument overload, passing `Manifest.permission.RECEIVE_MSG` as the required broadcaster permission and a null handler. This keeps delivery on the main thread, as it is today. I am not moving to an in-process bus, because the sender is probably a push-handling component, and I have not checked whether it always runs in the same process.

The priority and the pairing with unregistration in `onDestroy` stay as they are. I need to confirm the manifest declares `RECEIVE_MSG` with a suitable protection level and that the app itself holds it. Without that, the app's own broadcasts would be dropped. Each file also needs the `com.taldetor.jzhf.Manifest` import. A test should show that a broadcast sent by the app still triggers the refresh, and that one from a sender without the permission is not delivered.